Installing an upgrade today just opens the apk's URL in whatever app handles it, so the download leaves the app and nothing verifies or installs the file. The upgrade dialog's install button should instead have the app download the new version's apk itself, in a background service, and then install it. The application delegate needs to support that download and let other code reach the running upgrade service.

Today AppUpdater.installUpgrade builds an ACTION_VIEW intent for the upgrade URL and starts an activity with it, handing the whole download to the system. I'm moving the download into AppUpgradeService, which fetches the apk through FileDownloader. FileDownloader has to be set up once against the application before any download starts, so the delegate's startup is the natural place, next to Fresco's initialisation. Doing it lazily inside the service would probably work too, but setting it up with the application context at startup keeps a single setup point and means any later code can rely on it.

installUpgrade will start the service and also bind it, so it survives the dialog and can be handed instructions. Its ServiceConnection, on connect, resets the retry count, marks the service as downloading and stores it on the delegate; on disconnect it clears that. So the delegate needs a plain currentService field with a getter and setter, documented as null until AppUpdater has bound the service. I keep it a strong reference rather than a WeakReference like currentActivity, because the disconnect callback clears it explicitly. The AndroidManifest still needs a look to make sure the service and any FileDownloader service are declared. A Robolectric test should drive installUpgrade against a local server and pin that the service is started, that the check endpoint is hit again, and that the apk URL is requested.